The code that hooks fragment lifecycle callbacks into activities refers to the fragment-hosting activity type by the unclear name androidx.fragment.app.t, and other classes do the same. That makes the instanceof checks, casts, fields and comments hard to read and check. They should use the standard androidx FragmentActivity name everywhere, with the behaviour left exactly as it is.

Today FragmentCallbacksInstaller checks that the activity is non-null outside the try, so a null throws. Inside the try it tests whether the activity is an androidx.fragment.app.t, casts it, reads getSupportFragmentManager() into a d0, and works with the callbacks on that manager. onDestroy follows the same pattern, and any other activity is left alone. The trouble is only the name. Even the comment has to say "t instances", which tells a reader nothing. What is meant is the androidx FragmentActivity, so I will write that in both the type tests and the casts, and in the comment. The d0 fragment manager type I leave as it is for now. The control flow and exception handling do not change.

This cannot stay local to one file. TourNavigator2, PeakLogNavigator, RoutingLocationSender and ActivityContextHolder hold this type as a field and take it in their constructors. SuspendWorker, UiEventCollector and ChartDrawUtils cast to it, and UiUtils takes it as a parameter. All of them have to switch together so the signatures still match at each call site. While in UiUtils I also change the fragment parameter type o to Fragment. The other users probably still need a sweep.

Tests should pin down three things. A FragmentActivity gets its fragment callbacks registered and later unregistered. A plain Activity is left untouched. A null activity still throws instead of being logged.